On the share page (/app/share, which only members can open), a member who picks Word for a scanned record should get a .docx built from that record's pages. Today that does not reliably happen: tapping Word does not hand back a Word file that holds the page's recognised text. It should. The chosen pages go to the conversion service as a PDF, the service reads the text from the page picture, and the result is published as the share result. The first readable paragraph must be the page's own text, ahead of anything the ad mark adds.

The share page is a ShareActivity hosting a ShareFragment, with a ShareViewModel that exposes shareResult. The activity is opened with the record's lite form as "paramOne", a mode value as "paramTwo", and the chosen page ids under "listIds". The fragment's binding has a btnWord button. I still need to trace what btnWord does today, because the Word path does not end with a .docx of the page's text landing in shareResult. Probably the button is not wired through to the conversion flow for this entry point, or the pages it collects are not the ones named in "listIds".

The behaviour I want is simple. Take the record's selected pages, render them into one PDF the way other record exports do, send that PDF for PDF-to-Word conversion, and post the resulting file to shareResult so the share sheet can pick it up. Reusing the existing record-to-PDF step (LocalPicToPDF is the likely piece) seems better than sending the raw PNG to an image-to-Word endpoint. The server reads the page picture out of the PDF anyway, and this keeps one code path for single and multi-page records. It also keeps the page order and crops the user already sees.

The ad mark is the subtle part. The main screen draws an ad mask file at start, and LocalPicToPDF.adMaskPath() points to it. Pages built for non-members carry that mark. Whether a member's PDF should carry it is a separate question I should check against the existing export code rather than decide here. What matters for this task is that the page content comes first in the PDF, so the recognised text comes out ahead of any text the mark adds. If the mark were laid out above the page, the first paragraph of the .docx would be the mark's wording, not the page's.

Edge cases follow from the inputs. "listIds" may name only some of the record's pages, so the export must filter to those ids and not take every page. A page may have cropFile set, and that crop, not originalFile, is what should be rendered. The account check happens on entry to /app/share, so the Word action itself should not put up a second member gate. The conversion is asynchronous, so shareResult must stay empty until the file exists and must not be posted with a path to a half-written file.

Other pieces may need touching. The ShareViewModel probably needs a word-share action that drives the PDF build and the conversion call. The fragment's btnWord click must call it. The repository or converter class that already does PDF-to-Word for other screens should be reused if its signature allows, and I still need to confirm that.

The test should set up a real scanned page. I will draw "INVOICE PAID" in a large sans-serif font onto a white PNG. Then I start MainActivity so the ad mask file exists, save a record with that page, and make the user a member. Next I open ShareActivity with the record, mode 2 and the page id, click btnWord, and wait until shareResult has a value. The check is that the first non-blank paragraph of the returned .docx, trimmed, is exactly "INVOICE PAID". That pins the page selection, the PDF route, the OCR and the ordering against the ad mark. The user info should be reset afterwards so other tests are not affected.